The data-binding classes for the policy list row, the login screen, the content list and the purpose list mark their fields, parameters and return values with NonNull and Nullable annotations from a `nullability` package. That is not the AndroidX annotation set the rest of an Android project depends on. Lint, the IDE and Kotlin callers probably do not treat these markers as nullability contracts, or they may not resolve at all. I want every such binding class to carry the standard AndroidX nullability annotations instead, with nothing else about their API or behaviour changing.

Today, `AdapterMyPoliciesBinding` declares nine final `FederalTextView` fields, from `policyTitle` through `nomineeName`, each tagged `@nullability.NonNull`. It has four static `inflate` overloads and two `bind` overloads, and their parameters and return types carry `@nullability.NonNull` or `@nullability.Nullable`. The class comment already promises that the views are non-null, and the Javadoc says a deprecated overload takes a component that may be null. The annotations are meant to express those contracts. The trouble is the package they come from. `nullability` is not a package I would expect Android tooling to recognise, and I still need to check whether it resolves on the classpath at all. Even if it does, Kotlin's platform-type inference and Android lint key on `androidx.annotation`, so these markers probably have no effect.

The fix is to switch every occurrence to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, keeping the fully qualified form that is already used. Keeping the qualified names means I don't have to touch the imports. It also avoids clashes with any other `NonNull` that happens to be imported. I could add imports and shorten the names, but fully qualified annotations are the established style in these files, and a name-only swap keeps the change easy to review.

Each mark stays where it is. Fields and return values remain NonNull. The `inflater` and `view` parameters remain NonNull. `root` and `component` remain Nullable. The `bind` methods still carry no return annotation, and I leave that alone rather than inventing a new contract. The `@Deprecated` markers, the calls to `DataBindingUtil.getDefaultComponent()`, the casts in `bind`, and the `R.layout.adapter_mypolicies` references all stay untouched.

The same substitution applies to `LoginBinding` with its `container` field, `ContentViewBinding` with `rvContent`, and `ItemPurposeListBinding` with `divider` and `purposeText`. Other binding classes probably carry the same old markers. I should search the project for any remaining `nullability.` references so that no file is left mixing the two annotation sets. The build must also have the `androidx.annotation` artifact on the compile classpath. It usually arrives transitively through data binding, but that is worth a quick check. If the `nullability` annotations are declared somewhere in the project, they may become unused once this is done, and that needs a look.

There are a few edge cases. The annotations are source-level metadata, so inflation and binding behaviour at runtime should not change. For Kotlin callers, types that were effectively platform types become strict. If any caller passes a nullable `inflater` or `view`, it will now get a compile error or warning. That is the intended outcome, but it can surface call sites that need small fixes.

Testing mostly comes down to compiling. The project should build with no unresolved annotation references. A Kotlin call site or lint run should see `policyTitle` and the other fields as non-null and the `inflate` results as non-null. Passing null for `root` or `component` should stay accepted without warnings. A simple inflation test of `AdapterMyPoliciesBinding` against a parent `ViewGroup` with `attachToRoot` false would confirm that the row still inflates and that all nine text views are populated.